When a check constraint is edited from its panel and the server refuses the new expression, the table is left with no check at all. This happens when existing rows break the new expression, or when the expression is wrong. The old constraint has already been dropped, and nothing puts it back, so rows the original check forbade, such as a negative ID, can now be inserted. A refused edit should leave the table as it was, with the old check still in force, and the error should still be shown to the user.

The panel's apply path runs sql_drop, then sql_add, so that the add can reuse the same constraint name. If sql_add throws, the exception propagates, but the drop has already gone through. Nothing records the expression the server held, because the loaded definition goes straight into jTextPane and is overwritten when the user types. To restore the old check, I need to keep that expression. I keep it in a field, define, which is set on load and updated after each successful apply, so that a second edit in the same panel restores the right one.

Another approach would be to run both statements in a transaction. Whether DDL can be rolled back on this server, and how currentConn handles commits, still needs checking. It is more direct to catch the SQLException from the add, re-add the old expression, and then rethrow, so the error handling and message stay the same. I rebuild the re-add from sql_add by cutting at the last occurrence of the pane text followed by ") " and cascade, then appending define. This relies on sql_add ending that way, which I should confirm where sql_add is built. If the re-add itself fails, that exception replaces the original one. That is acceptable because the old expression was valid on the existing rows. Success is logged only after the add succeeds.

The tests share a helper that opens the check panel. The new test inserts row 3, changes the expression to ID > 5, and expects a refusal. It then asserts that inserting -1 still fails, which shows the old check is back in place.